The app's Glide options class extends an unclear base type, `h_2`, and overrides methods named `m`, `V`, `W`, `c0`, `h0`, `a`, `e`, `i`, `j`, `k` and so on. Nobody can tell what each override does, and it does not line up with Glide's documented `RequestOptions` API. The class should be written against Glide's real request options API, so that `error`, `override`, `priority`, `signature`, `transform`, `diskCacheStrategy`, `apply` and the rest can be chained and still return the app's options type. The related Glide request, request manager and paging code is being moved to the same readable names at the same time.

Right now `CaptainRequestOptions` extends `com.bumptech.glide.r.h_2`. It overrides a set of one- and two-letter methods, and every override only narrows the return type. Most of them cast `super`'s result to `CaptainRequestOptions`. `V()` is the exception: it calls `super.V()` and returns `this`. The parameter types are just as unclear: `com.bumptech.glide.h_2`, `load.g_2<Y>`, `load.f_2`, `load.l_2<Bitmap>`, `r.a<?>`, `engine.j_2` and `resource.bitmap.l_2`. Reading the class tells me nothing about which Glide feature each method is.

The fix is to base the class on `com.bumptech.glide.request.RequestOptions` and give every override the name Glide exposes publicly. I can map each one from its signature and its counterpart in the other files. `m(int)` becomes `error`, and `V`/`W`/`X`/`Y` become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. The rest follow the same way:
- `c0(int, int)` becomes `override` and `d0(Priority)` becomes `priority`.
- `h0(Option<Y>, Y)` becomes `set` and `i0(Key)` becomes `signature`.
- `j0(float)` becomes `sizeMultiplier`, `k0(boolean)` becomes `skipMemoryCache` and `m0(Transformation<Bitmap>)` becomes `transform`.
- `q0(boolean)` becomes `useAnimationPool` and `a(BaseRequestOptions<?>)` becomes `apply`.
- `e()` becomes `circleCrop`, `i(Class<?>)` becomes `decode`, `j(DiskCacheStrategy)` becomes `diskCacheStrategy` and `k(DownsampleStrategy)` becomes `downsample`.

Each override keeps `@Override`, so the compiler tells me if any mapping does not match a real method on `RequestOptions`.

I considered two lighter options. One is to keep the short names and add comments. The other is to delete the overrides and rely on the base type. Comments would leave callers writing `m(...)` and `c0(...)`, which is the problem I am trying to remove. Deleting the overrides would make every chain fall back to the base return type. That matters because `GlideRequests.setRequestOptions` builds `new CaptainRequestOptions().apply(options)` and hands the result on as the app's type. So I keep exactly the same set of overrides with the same behaviour, and only the names and types change. `optionalCenterCrop` still returns `this` instead of casting, just as `V()` did. The other overrides keep the cast, so they still depend on the parent returning the same runtime instance or a `CaptainRequestOptions`.

This cannot be done in this file alone. `GlideRequest` needs the same renaming: `addListener`, `load`, `error`, `signature(Key)`, and its `cloneOptions` now calling `super.clone()`. `GlideRequests` has to override `asBitmap`, `asDrawable` and `setRequestOptions`, and pass `glide` and `context` instead of `f` and `g`. The paging view models move to `LivePagedListBuilder`, `PagedList` and `PagedList.Config.Builder`. Their storage controller accessors become `getChatPostDao` and `getPlayerDao`, so those DAO getter names need checking wherever the storage controller is defined. Other callers of `CaptainRequestOptions` or the old short names probably exist elsewhere and still need a search. The override between `circleCrop` and `decode` stays as it is.

There are a few edge cases. The `set` override is generic in `Y`, and I keep that type parameter so it still matches Glide's signature. `apply` has to accept `BaseRequestOptions<?>`, not just `RequestOptions`. Otherwise it will not override, and the wrapping in `setRequestOptions` would bind to the parent's method and lose the narrowed type. The class remains `final` and still declares `Cloneable`.

A test should pin a few things down:
- Chaining `error`, `override`, `priority`, `diskCacheStrategy`, `transform` and `optionalCenterCrop` on a new `CaptainRequestOptions` yields a `CaptainRequestOptions` each time.
- `optionalCenterCrop` returns the same instance it was called on.
- When `GlideRequests.setRequestOptions` gets a plain `RequestOptions`, it ends up storing a `CaptainRequestOptions` and leaves the caller's object unchanged.
- When it gets a `CaptainRequestOptions`, it passes that object through unchanged.